When a shop contract is started from an intent record or a subscription record (from_type "2" or "3") that covers several shops, every entry in the shop list ends up as the last shop repeated. The unit-price consistency check across rooms also always reads the first room's fee types, so rooms whose fixed fees are set up differently are checked wrongly. Finally, tapping the other-fees field with no rooms selected can crash. Each shop should keep its own data, every room should be checked against its own fee settings, and an empty room list should not crash.

In the block that handles from_type "2" (IntentDetail) and "3" (SubDetail), one ShopHouseDetail.ShopListBean is created before the loop over getShop_detail_list(). Each pass fills in name, build_size, build_id and the other fields on that same object. The loop body is only partly visible, but the bean is probably added to a list on each pass, so the list holds several references to one object, and it ends up with the values of the last shop. The fix is to create a new bean at the top of each pass in both branches. Copying the object before adding it would also work, but a fresh instance per item is simpler and matches what the loop is meant to do.

In the fee check, the loop walks f over houseDatas.get(i).getCost_set_list().getFixed() but tests getFixed_type() == 5 on houseDatas.get(0). The bound and the param come from room i, while the type comes from room 0. If room i has more fixed entries than room 0, this can index out of range. If the orders differ, the wrong entries get compared against unit_pay. Using index i in the type check makes the test, the bound and the param all refer to the same room. The i != 0 guard and the unit_different_flag logic stay the same.

For tv_other_money, the comment says only the first room's area and cost settings are passed on. The code calls houseDatas.get(0) whenever other_list is non-empty, even if no rooms are selected yet. I'll add houseDatas.size() > 0 to the condition. It's worth checking what the else branch does, because with this change an empty room list now falls through to it. It probably also reads houseDatas.get(0), in which case it would need its own guard or a toast.

Tests should cover several things:
- Two or more shops in from_type "2" and "3" produce distinct beans with their own names and sizes.
- Rooms whose fixed lists differ in length or order do not crash, and unit_different_flag is set only when the type-5 params really differ, for example 2.5 against 3.0.
- Tapping other fees with no rooms does not throw.